The chat room list's leave-room flow checks connectivity in its own way, separate from the shared network check the rest of the app relies on. It should use that same shared check, so "network error" toasts appear under the same conditions as everywhere else.

In ChatRoomListViewModel, leaveRoom calls NetworkStatus.isAvailable() before raising loading, so an offline tap only shows the network_error toast and returns without the spinner. The same call appears again when mapping a failure's errorCode. Codes 5000011 and 5000009 map to their dongwon strings first, and only after that does a failed connectivity check produce network_error; otherwise the result is null. I am swapping both calls for AppUtils.isNetworkConnected() from package o and adding its import. Other files are being moved onto shared helpers as well, for example the click callback in LiveTimeBinding, so the two calls here should move too and not keep a second connectivity source.

The ordering stays as it is. The early check still runs before loading, and the specific error codes still take priority over network_error. I need to confirm that isNetworkConnected answers the same question as isAvailable, with the same meaning for a connected network that has no internet, or the toast could appear at different times. I should also check whether NetworkStatus is still used anywhere after this. A test should pin down three things: offline leave emits the toast with no loading, a 5000011 error while offline still picks its own string, and an unknown error while online gives null.